The blacklist query task keeps its Room query in a field called `statement`, and the constructor parameter is called `queryStatement`. The object is a `RoomSQLiteQuery` that is passed to `DBUtil.query` and released afterwards. It is not a compiled statement, so the name misleads anyone reading the cursor-handling code and invites confusion with Room's separate statement types. The whitelist callable has the same naming problem. The field, the constructor argument and every use should carry a name that says what the object is, in both classes alike. Behaviour must not change.

The blacklist task is `EntryQueryTask`, a `Callable` that switches on `kind`. It holds the `BlacklistDaoImpl` and a `RoomSQLiteQuery` in a public final field named `statement`. Every branch does the same thing with that field. It passes it to `DBUtil.query(blacklistDaoImpl.database, …, false, null)`, reads the cursor, closes the cursor in `finally`, and in most branches calls `release()` on it. For kinds 0 and 3 the release happens in `finalize()` instead, which is the observable-query path. The count path returns `cursor.getInt(0)` when `moveToFirst()` succeeds and 0 otherwise. The list path resolves columns by name through `CursorUtil.getColumnIndexOrThrow`.

The problem is only the name. `statement` suggests a compiled SQLite statement. What the code actually holds is a Room query object that gets acquired, run through `DBUtil.query` and returned to a pool through `release()`. The constructor parameter `queryStatement` mixes both ideas. A reader checking whether every path releases its object, or which kinds rely on `finalize()`, has to translate the name each time. `WhitelistQueryCallable` has the same shape with the same field name. I'll rename both together so the two DAOs' tasks stay consistent.

I'll rename the field to `query` and the constructor parameter to `query`, and assign it with `this.query = query`. Inside the task I'll always write `this.query` explicitly. The whitelist class uses a local variable in `countRows`, so there the local `statement` becomes `query` too. A local cannot be left with the old name next to a field with the new one, or the mismatch returns. I am not changing the structure. The duplicated count branches for kinds 1, 4, 5 and default, and the duplicated list branches, stay as they are. Merging them is a separate refactor that would make this pure rename harder to review. The release placement stays untouched as well: `finally` for the one-shot kinds, `finalize()` for 0 and 3. Moving releases around is exactly the kind of behaviour change this work should avoid.

The field is `public final`, so other code may read `statement` directly. Before renaming I need to search the project for any access to `.statement` on either class. The DAO implementations construct these tasks, and they probably pass arguments positionally, so those calls should be unaffected. Any direct field read would break the compile, though, which at least makes such reads easy to find. Comments that say "statement", such as the whitelist note about releasing the statement for modes 0 and 3, can stay for now. Still, I should look at whether they now read oddly next to the new name.

I need to cover every branch, including `finalize()`, and both helper methods that switch on kind. One missed spot would not compile, because the old field no longer exists. So the compiler acts as the completeness check here. The rename cannot silently leave a stale reference behind.

Since behaviour should not move, the tests to rely on are the existing DAO tests. They should still pass unchanged. If any are missing, I would want them to pin down the count query returning 0 on an empty table, the list query mapping `phone_number` and `name` by column name, and one-shot kinds releasing their query after a single call. A test must not depend on when `finalize()` runs, since garbage collection timing is not deterministic.